The home screen's banner and template dialog code calls the banner view and TemplateDialog through names that are unclear: the banner is configured with single-letter calls like B, n, m, r, t, s, u, z, M and L, and the dialog through setMTemplateListener and setMBeanResourceRelationTemplateInfo. These no longer line up with how the banner view and dialog are exposed, and nobody can tell what each call does. HomeFragment should use the descriptive banner API and set the dialog's listener and template info as properties. The banner's look, auto-play timing and pause/resume behaviour must stay the same.

HomeFragment builds the banner in one chain. It passes an IndicatorView configured with a radius of 3f, a colour of "#80FFFFFF", a selected colour of white, style 0 and spacing 6f, and places it at the bottom centre with a 20dp bottom margin. Then it sets a ScaleInTransformer(0.8928f) page transformer, a 6000L auto-turning time and the adapter. Every step but setAdapter goes through a one-letter method. showBannerList, onPause and onResume start and stop auto-play through L and M. The template click path creates a TemplateDialog and hands it a listener and the info through explicit setter functions.

The banner view and TemplateDialog are probably now exposed under readable names, with the dialog's mTemplateListener and mBeanResourceRelationTemplateInfo as plain Kotlin properties. UserWorkFragment is moving to property assignment for the same dialog, so the HomeFragment calls have to follow. I want a strict one-to-one rename, not a restructure of the setup. The arguments stay exactly as they are, so nothing visual or timing-related changes. The letter t is the trap. It is used twice for different things: t(0) on the indicator is the indicator style, and t(ScaleInTransformer) on the banner is the page transformer. I map them to setIndicatorStyle and setPageTransformer according to the receiver. M becomes stopTurning and L becomes startTurning. I keep these straight everywhere, because swapping them would leave the banner running while paused.

I could keep the setter-style calls on the dialog if the property had a public setter with that Java-like name. Assigning the properties directly matches what UserWorkFragment does and reads like ordinary Kotlin. The listener object stays the same. It still clears mTemplateDialog only in onCancel, so the null check still blocks a second dialog until the first one is cancelled.

Some ordering has to survive the rename. showBannerList stops auto-play before setNewInstance and restarts it only when mBannerCount is greater than 1. onResume restarts only under that same condition, and a single placeholder BannerBean never cycles. onPause stops unconditionally. The pending check-in refresh in onResume is untouched. I still need to look for any other caller of the old banner or dialog names, since those would stop compiling.

A test should check these things:
- The indicator ends up with radius 3f, the half-transparent white and white colours, style 0 and spacing 6f.
- The auto-turning time is 6000ms.
- With one item, neither showBannerList nor onResume starts turning; with two or more, both do.
- onPause always stops turning.
- A second tap while a template dialog is open does not open another one, and cancelling it lets the next tap through.